The speech search result screen is still built on the old fragment base class. The other VOD screens are moving to a shared base with standard Android lifecycle names and a single event bus that tracks which fragment is on top. Left as it is, this screen no longer fits the base its siblings use. Its view-building, stop and destroy hooks would not line up with that base, and BACK and speech handling could see the wrong top fragment. It should behave like the other screens: register when created, unregister exactly once when destroyed, and resolve its activity and context the usual way.

Right now SpeechResultFragment extends fragments.BaseFragment. It builds its view in createView, gets the activity through d() and the context through g(), and releases resources in onExStop and onExDestroy. In onExDestroy it unregisters through p4.b_2.a().e(this). The other VOD fragments, VodCategoryFragment and SearchFragment, are moving to a base in app.base. That base registers with p4.EventBus in onCreate, routes the framework onCreateView to a two-argument onCreateView(inflater, container), and calls execExStop and execExDestroy after onStop and onDestroy. The bus treats the last registered fragment as the top one. So a fragment that registers through the new base must also unregister through the same bus in its destroy hook, or it stays counted as on top after it is gone.

I want to move this class onto that base directly and rename its overrides to match. I don't want to keep the old method names and bridge them somewhere. The @Override annotations already on these methods make the compiler flag any hook name that doesn't match, so renaming turns a silent lifecycle gap into a build error. For the same reason the activity and context lookups become getActivity() and getContext() throughout. That includes the static item listener, which opens DetailFragment through a BaseActivity cast on fragment.getActivity() and passes fragment.getContext(). The unregister becomes EventBus.getInstance().unregister(this), which pairs with the base's register in onCreate. I also update the comment in onDestroyView so it refers to execExDestroy.

Some edge cases need care. The view is inflated only while rootView is null and is reused until onDestroyView clears it. On a back-stack pop, onCreateView runs again while the fragment stays alive, so registration has to stay in onCreate and not move into view creation. Otherwise a returning fragment would be counted twice. The handler's pending messages are still cleared in onDestroyView, and the handler itself is kept until execExDestroy. The casts to MainActivity and BaseActivity stay as they are. A bare context call before setAdapter does nothing and can stay. I still need to check the rest of this file for other d() or g() calls, and the other fragments on the old base need the same renames.

A test should pin down the bus contract for this screen. Creating the fragment should add one bus entry and make it the top one. Popping a fragment pushed on top of it should bring its view back without adding a second entry, and destroying it should bring the count back to where it started. The base-level test already covers the generic version of this. For this fragment I would also check that execExDestroy runs on destroy, so that the unregister happens exactly once.